The standard weight parser and several other classes hardcode magic values in their logic: sex codes 1 and 2, directory names, table and column names, preference keys, and result code 0. These should come from the shared constants, so that meanings are readable and defined in one place.

In StdDataPaser the line parser splits each trimmed line on ":" into a throwaway dataStr array and then aliases it as strValues. It builds a male StdWheight with the literal 1 and a female one with 2 as the sex argument. The class already implements Constant, so I can pass SEX_MALE and SEX_FEMALE directly. I also drop the redundant alias and split straight into strValues. The values must stay 1 and 2, because stored records and whatever reads them probably compare against those numbers. The length check of 9 and the column mapping stay as they are.

The same cleanup applies elsewhere. AppSession builds paths from "pr_baby/", "event/", "pic/" and similar pieces. The delete SQL in the list activities uses raw table and id column names, EventListActivity compares against 0 instead of RESULT_CANCELED, and the "sys_profile" and "stand_wheight_brand" preference keys are raw strings. Each constant has to match the literal it replaces exactly, trailing slashes included. A test should check that parsing a valid line yields records with the male and female sex codes, and that the directory paths come out unchanged.